In InsetScaffoldLambda, the content field and constructor parameter are typed as androidx.compose.runtime.internal.a_2. That name tells a reader nothing. The types should use the readable composable-lambda name so this class matches the other Compose wrapper lambdas that take the same kind of content.

InsetScaffoldLambda implements pe.p_2 and holds a modifier, three boolean flags, a color, a content lambda and two int flag fields. The content field and the matching constructor parameter are typed as androidx.compose.runtime.internal.a_2, which is unclear. Sibling wrappers are moving the same type to androidx.compose.runtime.internal.ComposableLambda in the same pass. These include ChatTitleLambda, ComposableWrapperLambda, ComposableBlockLambda and L8CellLambda, and Composer is replacing j_2 at the same time. If this class is left on a_2, it stops compiling once the type carries its readable name.

The fix is a type rename only. I change the field and the constructor signature and leave the assignment order and the other fields alone. A local alias or cast would just keep the confusion. The invoke body probably reads this.content into a local or passes it on, so I still need to check it for leftover a_2 references. I should also check it for j_2 casts of the composer argument. Every caller that builds an InsetScaffoldLambda must pass the renamed type. A compile of the module is the real test. Beyond that, a test could check that the constructed lambda still forwards its content and flags unchanged.